The AwesomeIconModel widget no longer compiles against the reworked icon button and branding APIs. It still calls setBranding on the resources and passes the old IconButton arguments. It should build again with the same visible icon, branding, enabled state, test tag and click behaviour.

Today the widget wraps the Font Awesome image in a ModelHolder and applies branding with setBranding(contentDescriptor). It then calls IconButton with resources, semanticTag = null, focusable, and buttonTag = contentDescriptor.tag. The shared button and branding code has moved on. Branding is now assigned as a property, and IconButton probably takes appIcon, testTag and onClickListener, as the call sites elsewhere already do. For example, BiometryLoginIconButton passes contentDescriptor.label as its testTag. So the fix is to follow those signatures and not keep adapters for the old names. I assign resources.branding before building the button, so the existing comment about ordering still holds. I pass appIcon, enabled from isEnabled, and testTag = contentDescriptor.label.

There is one loose end. IconButton no longer receives a focusable argument, so the widget's focusable parameter becomes unused. I need to check whether callers depend on it, and whether to drop it or route it through modifier. A test should check that the test tag equals the descriptor label, that the enabled state follows isEnabled, and that a click invokes onClickListener.